The course holes table no longer builds. Several calls in it pass named arguments that the functions they call do not declare: the hole featured-state lookup, the analytics `UserEvent`, the hole-details navigation route and the table row's semantics modifier. The calls should use each function's real parameter names, so the screen compiles and keeps its current analytics, navigation and accessibility behaviour.

Each call site here uses named arguments, and the names don't line up with the signatures they target. `rememberHoleFeaturedState` gets `selectedRound` and `courseHoleNum`. `UserEvent` gets `name` and `root`. `holeDetails` gets `courseHoleNum`. The row gets `rowModifier`. The clearest clue is `UserEvent`: other screens call it with `event`/`eventProperties`, `eventPage`/`moduleProperties` and `section`/`linkData`, and those can't all be right. The real declaration is probably `pageArea`/`propertyValues`. Likewise the hole lookup probably takes `roundNumber` and `featuredHole`, the route takes `holeIndex`, and the row's slot is `pinnedModifier`. I'll confirm each name against its declaration before changing anything.

I'm renaming the arguments at the call sites and leaving the callees alone. Renaming the declarations back would break every other caller. The values stay exactly the same: the "all_holes" area, the SelectionName and HoleId map, the "leaderboard" source, and the merged row content description. So nothing should change at runtime. One thing does need checking: `pinnedModifier` has to be the slot that really carries the whole-row description, or TalkBack will read cells one by one. Sibling screens have the same kind of mismatch and need the same fix. A test should pin down that hole clicks still log HoleId and navigate to the right hole, and that each row exposes its single merged description.